Wiping all local data from the Room database, for example on logout or account switch, is not supported for the four entity tables: user info, live notices, keywords and dynamic look IDs. Clearing everything should happen in one atomic step, with the freed space actually reclaimed on disk.

This generated database class builds an InvalidationTracker for USER_INFO_V2, LIVE_NOTICE_V2, KEY_WORD_V2 and DYNAMIC_LOOK_ID, and it hands out DAOs such as getUserInfoDao. It does not yet implement clearAllTables, so callers cannot empty the store in one call. I'll override it so that all four tables are emptied inside a single transaction, and room_master_table is left untouched so schema identity survives. It starts with assertNotMainThread, because the work does disk I/O.

Cleanup goes in finally: endTransaction, then a full WAL checkpoint, then VACUUM. VACUUM can't run inside a transaction, so I guard it with !_db.inTransaction(). That matters if a caller invokes this from within an outer transaction, in which case compaction is simply skipped. I prefer one method over per-DAO delete queries because the table list already sits in createInvalidationTracker, and doing it this way keeps the tables consistent. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty. It should also check that a main-thread call throws.